The imports in this file alias androidx lifecycle types under misleading names. ViewModelStore appears as Z_2, ViewModelProvider.Factory as W_2, and ViewModelProvider itself as ProfileDao, which looks like a Room DAO. The MatchRepository constructor is hard to read and easy to misuse. The types should appear under their real names, with no change in behaviour.

At present MatchRepository's secondary constructor takes a Z_2 and a W_2 and builds its host by calling ProfileDao(store, factory, defaultCreationExtras). Those names are only import aliases for ViewModelStore, ViewModelProvider.Factory and ViewModelProvider. The ProfileDao alias is the worst, because the file also imports Room and app.achievements types like PlayerProfileQuery and ProfileHolder. A reader would take it for a data-access object rather than a lifecycle provider. I am replacing the aliased imports with plain imports of ViewModelProvider and ViewModelStore. I am writing the factory type as ViewModelProvider.Factory instead of importing the nested class on its own, so its link to the provider stays visible.

This is purely a rename at the source level. The parameter types, the constructor call and the host assignment resolve to the same classes, so the compiled code should be the same. I still need to check that nothing else in the file uses Z_2, W_2 or ProfileDao, because those references would stop compiling once the aliases go. I also need to check that no other ViewModelProvider or ViewModelStore import clashes with the new ones. A successful compile, plus existing tests that build MatchRepository through this constructor, is enough to confirm it.